Code that uses pooled render requests and answers currently releases them by calling a method named `recycle2()`. The name does not say how it differs from a plain release, and it invites callers to guess which release method is the correct one. We want a single, obviously named `recycle()` that every caller uses to hand a request or answer back to its pool. Releasing objects the same way everywhere matters because a missed or doubled release corrupts the pools that every render pass relies on. The behaviour of rendering and texture or bitmap retrieval must not change.

The operation base class obtains a `RenderRequest` from `RenderRequest.pool`, either through `obtainFrom(dependOn)` or a bare `obtain()`. It passes the request upstream and gets back an answer from `requestSourceAnswer` or `render`. It pulls out a `GlTexture`, a `Bitmap` or null, then releases both the answer and the request with `recycle2()`. Every helper follows this pattern. That includes `sourceTextureAsRequested`, its OrNull variant, the `requestSourceAsTexture`, `IfDone` and `OrNull` helpers, and `requestSourceAsBitmap`. So does the last-stage branch of `render(isPreview)`, which renders a fresh request and immediately recycles both the result and the request. It is unclear why the release method carries the "2". It probably reflects an older split between two release paths that no longer means anything to callers.

I want one release method called `recycle()`. I considered keeping `recycle2()` as a forwarding alias so untouched call sites keep compiling. That would keep two names for one action, which is exactly the confusion I am trying to remove. I would rather rename every call site in one go and let the compiler find any I miss. The pooled request and answer types themselves, and any other callers across the project, need the matching change. I still need to check that no class already defines a `recycle()` with different semantics, such as an Android-style resource release. If one does, the rename would silently change what gets called.

The ordering at each call site has to stay as it is. The result is extracted first, and only then, inside `also`, is the answer recycled. That is only correct if the texture or bitmap returned does not live inside the pooled answer's state once it is reset. In the `IfDone` and `OrNull` paths the answer must be recycled even when null is returned, and the structure already does that. `sourceTextureAsRequestedOrNull` obtains nothing when there is no previous operation, so nothing should be recycled on that branch.

A test should obtain a request and answer through these helpers and confirm each goes back to its pool exactly once per call. It should also confirm the returned texture or bitmap is still usable afterwards. The null-returning branches need the same check so that skipping the result does not leak a pooled object.